After the server starts, Liquibase lookups made outside the code that configured them do not reliably get the service lists handed over at startup, so database work on other threads can miss its executors. The service lists should be visible from any thread once startup finishes.

Today `configureLiquibase` builds an anonymous `ServiceLocator` and installs it with `Scope.enter` on whatever scope is current while the recorder runs. I expect that only affects the scope of that caller, probably thread-bound. Any other thread calling `Scope.getCurrentScope()` then likely gets the default locator, which may not find the listed services here. Entering a scope is the wrong tool for this. Instead, `configureLiquibase` will store the map in a static volatile field, next to the factories and themes the recorder already keeps. A public static `LiquibaseServiceLocator` class with `PRIORITY_SPECIALIZED` will read that map, and Liquibase will find it through META-INF/services. That means adding the services registration entry. Two edge cases matter. The field starts as an empty map, and an interface that isn't listed should give an empty list, not fail.

In the application test, right after `ServerRunner.start()`, I'll assert two things. `KeycloakRecorder.getFactories()` should hold 126 entries. `findInstances(Executor.class)` on the current scope's locator, called from the test thread, should return 2. That second check proves the lists reach a thread other than the recorder's.